The fee details screen builds its view in a method with the unclear name `N0` instead of the standard fragment view-creation callback. The loading call also has a name that hides its purpose, and comments refer to these names. The screen should use the usual lifecycle naming, consistent with other fragments, so the flow is clear and the method is one the framework calls.

Today `FeeDetailsFragment` overrides a method called `N0`, which takes an inflater, container and saved state and returns a `View`. It stores the binding, sets the fee adapter and reads `academicYearId` from the preference. It then calls `DashboardFragment.loadData$default(this, null, null, 3, null)` before using `viewModel`. The comment in `onCreate` says the ViewModel must be ready "before N0 starts a request", so the names make the ordering hard to follow. Other fragments are moving from `N0`/`b1` to `onCreateView`/`onViewCreated`. I want this screen to match, so I rename the override to `onCreateView` and fix the comment.

`loadData$default` gets renamed to `showLoading` with the same arguments. Since it is a static on `DashboardFragment`, that method has to exist there with a matching signature. I still need to check that, and to find any other callers of the old name. The `@Override` on `onCreateView` also needs the superclass to declare it. A test should confirm three things. `viewModel` is set in `onCreate` before `onCreateView` runs. `onCreateView` returns the binding's root with the adapter attached. The loading state starts before the fee request is made.